When the product list in the class product screen fails to load, whether from a network failure or an error response, nothing happens. The refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinners, tell the user loading failed, and keep paging correct.

Right now the success callback finishes both load-more and refresh on `smart`, updates the no-data view, and calls `classProductAdapter.notifyDataSetChanged()`. `onError` and `onFailure` are empty. That leaves the SmartRefresh layout stuck in its loading state, and `page`, which was probably incremented before a load-more request, stays ahead of the data actually shown. I'll route both failure callbacks into one helper. It steps `page` back when it is above 1, finishes load-more and refresh, and shows a "加载失败" toast. Rolling back only when `page > 1` means a failed first-page refresh never goes to zero.

The callbacks can arrive after the fragment's views are gone. So both the success path and the helper return early when `smart` is null, and the helper still rolls back `page` before that check. In the success path I'll notify through `recycle.getAdapter()` instead of the field. I should check that the recycler's adapter really is `classProductAdapter`. Tests should cover that a failed load-more decrements `page` once, that a failed page-1 load leaves it at 1, that both finish calls happen, and that a null `smart` doesn't crash.